The market ranking screens that use the shared tab adapter each call it through a different set of method names. Some use setCardTabClickListener, setOnTabClickListener or setTabClickListener. Some use setSelectedTabId or setSelectedTab. Some use setTabs, setTabBeans or setData. The adapter should offer one consistent way to attach the click listener, mark the selected tab and supply the tab list, so every screen uses the same calls and stays easy to maintain.

The top-droppers activity builds a MarketTabAdapter and calls setCardTabClickListener and setSelectedTabId on it. It passes tabs with setTabs in two places: loadData, which shows the intent's tabBeans, and showTabs, which swaps in the server's tabs. onTabClick calls setSelectedTabId again to highlight the clicked tab. The sibling activities do the same three jobs but each under different names, so the adapter is carrying several aliases for the same operations. I'm settling on one vocabulary on the adapter: setClickListener, setSelectedId and replaceItems. Every caller moves to those names. I'd rather not keep the old names as deprecated wrappers. Every caller is being touched anyway, and the aliases are the very mess this work is meant to remove.

The behaviour in this activity has to stay as it is. showTabs still sets the selected id before replacing the items, so the first render has the right selection. onTabClick still highlights the tab first and then resets the table sort to changeRatio with direction 1. The other screens get the same renames, and the adapter itself needs its methods consolidated. I should grep for any remaining old names, since other files change too. A test should check that after replaceItems, the item matching setSelectedId shows as selected, and that clicks reach the listener registered through setClickListener.